The WCSP application's encrypt and decrypt paths may write plaintext to the application log: the light-data util endpoints, addCiphertext, and the encrypt job. Nothing checks that sensitive values stay out of the log. The tests should prove that each round trip still works and that the plaintext never shows up in the captured output.

The crypto job test sends a fixed string, "你好abc", to /util/encrypt. It checks that the ciphertext differs from it and that /util/decrypt gives it back. It says nothing about what the application logged while doing this. Probably the real fix is in the endpoints and jobs that log request parameters, but the test has to pin the behaviour down. The shared support class now captures output through OutputCaptureExtension and exposes it as the output field, set in a BeforeEach, so this test can assert on it directly.

A fixed literal like "abc" is a weak probe, because it could appear in the log for unrelated reasons. A single run could also miss a leak if another test happened to log the same text. So I build the plaintext from a random UUID. I keep the Chinese prefix so non-ASCII input is still exercised. I then assert that the captured output does not contain that UUID. I still check the round trip: a 200 status, ciphertext that is not blank and differs from the plaintext, and the decrypted body equal to the input. I rename the test so it says that it also checks that no plaintext is logged.